The bind method in AlertReportBinding has a short comment above each view lookup that only repeats the id or type named on the next line: "FrameLayout", "panel_date", "panel_search", "rvAlert", "swipeRefresh", "txtNodata". These labels add noise and sit in the way of the comments that actually explain ordering and the include handling. The binding classes are being tidied the same way. Strip these redundant labels here without touching lookup order, exception messages or the explanatory comments.

Right now bind(View) in AlertReportBinding walks a fixed sequence. It finds mainAlertReport, panel_date, panel_search, rvAlert, swipeRefresh and txtNodata in that order. Before each lookup it reassigns id, so the NullPointerException names the resource that is missing. The two included panels are found as plain Views and handed to DatePanelBinding.bind and SearchPanelBinding.bind. Every lookup carries a one-line label such as "// rvAlert" that only repeats the R.id constant or the declared type on the line below it. The comments that matter explain why the include roots are plain Views and why nested failures surface before rvAlert. These labels crowd them out, and readers skim past them.

I'm only deleting the restating labels. I leave every substantive comment as it is, including the ones about included layouts and the Javadoc. An alternative would be to rewrite the labels into something descriptive, but the variable names already carry that meaning, so removal is cleaner. I'm making the same cleanup in the sibling bindings (DriverBinding, DistanceSummaryBinding, StopReportBinding, TravelDetailBinding, ActivationPageBinding) so they stay consistent, including the trailing type comments on the id assignments. Nothing executable changes. Lookup order, the id reassignment and the exception text all stay identical. No new test is needed, though existing binding tests should still pass and still see the first missing id reported.